The transition classes use misleading names. The constructor argument is called a progress value but is really the effect's total duration, and the per-frame method is named setProgress even though it adds a time delta. Callers read them wrong. The names should say what the values mean.

Today Transition's constructor takes totalProgress and passes it to timer.start, so it is really the length of the effect. setProgress(progress) calls timer.advance, so each call adds the frame's delta to the timer rather than setting an absolute value. TransitionScreen already passes deltaTime to it every frame. The name suggests that passing 0.5 would jump halfway, which is wrong and invites misuse. FadeIn and FadeOut repeat the confusion by naming their constructor argument progress.

I'm renaming the parameter to duration throughout and renaming setProgress to advance(delta), which matches the timer call underneath. The behaviour stays exactly the same. The getter that returns timer.getProgress() keeps its name, since it really does return progress. Because setProgress is public and final, every caller has to move to advance. TransitionScreen is one of them, and other call sites probably exist and still need a search. A test should check that repeated advance calls with small deltas add up, and that isFinished turns true once the summed deltas reach the duration.